Daily activity data from the AxtroFit 2 tracker contains extra entries. Every frame is decoded as three records, so when the device's record count is not a multiple of three, the unused slots in the last frame become fake activity records. These entries feed into the MVPA calculation. Only the real records should be returned.

Right now the processor slices every frame after the header into three 6-byte records, at 2..7, 8..13 and 14..19. It adds all three to createdActivityData without checking them against dataSetCount. The comment even says all slots are kept when the count isn't a multiple of three. So a partly filled last frame produces up to two bogus entries. Those entries are also passed into PPHMVPACalculator. I could guard each add inside the loop with a running index, but the simplest fix is to trim after the loop. I remove from the tail min(2, size − dataSetCount) times. Capping at 2 means no frame before the last is ever touched. A negative difference means repeat runs zero times, so nothing is removed when data is short.

The same bug sits in the AxtroFit, TempoX and GlideHR processors, so they get the identical trim. For GlideHR I also need to confirm its last() comment still holds. A test should feed a count such as 7 across three frames and expect exactly 7 records. Counts that are multiples of three should stay unchanged.